The directory fragment's binding class relies on helpers that do not fit the standard data-binding library. Its include table comes from a separate LayoutIncludes type in a bindinglayouts package, and view lookup goes through an unclear static called Z0. The class also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass must implement. It should build and behave like a normal androidx data-binding implementation, with the header toolbar still bound at slot 2.

Today FragmentDirectoryBindingImpl declares sIncludes as a LayoutIncludes sized 35 and registers "layout_header_toolbar" at index 2 through a three-argument setIncludes. The public constructor passes root, 35, sIncludes and sViewsWithIds to ViewDataBinding.Z0 and hands the result to the private constructor. That constructor casts slot 2 to the toolbar binding. The class defines no setVariable and no onFieldChange, so it does not satisfy the abstract contract of the androidx base class. Sibling binding classes are moving the same way, so the cleanest fix is to align this class with them rather than keep a parallel include type.

I'll switch sIncludes to ViewDataBinding.IncludedLayouts and keep the size at 35. setIncludes then takes the index of the layout that owns the include, and that index is 0, the root. Z0 becomes the library's mapBindings, with null for the DataBindingComponent, because this constructor has none. Slot 2 keeps resolving to the toolbar binding as long as sIncludes is passed, and the existing cast depends on that. The bindinglayouts import goes away.

This layout declares no variables and has no observable fields. So setVariable can simply return true and onFieldChange can return false. Whether setVariable should return false for unknown ids is worth a later look, but I'm matching the siblings for now. The other Impl classes need the same treatment. A test should inflate the layout, check that the binding at slot 2 is a LayoutHeaderToolbarBinding, and confirm that the mapped view ids land in their slots.